The scan screen drives the capture fragment through single-letter methods (`a(...)`, `a()`, `c()`), so it is hard to tell what restarting a scan, stopping it, attaching the toolbar views or registering the result callback does. I want the fragment's public operations to have descriptive names that callers use, so this screen and any other caller read clearly. Scanning behaviour must not change.

Right now the activity creates a `CaptureFragment`, hands it `barLayout` and `toolbarLayout` through an overloaded `a(...)`, registers itself as the result listener through another `a(this)`, and calls `a()` from the scan button and `c()` from the stop button, from `onScanResult` and from `onScanFailed`. The only way to tell the three `a` overloads apart is by their argument types. I plan to give these four operations meaningful names (setting the toolbar views, setting the scan callback, restarting the scan, stopping the scan) and point every call site at them. I prefer real names to keeping the letters with comments at each call, because comments drift and every caller would have to repeat them.

The fragment class itself has to get the new method names, and any other caller of the old names probably needs updating too. I still need to search the project for that. `CaptureLayoutHelper.setCameraLayout` is not part of this. Behaviour must stay exactly the same: the same calls happen in the same order, and the button-enable states next to them are unchanged. A test should check that the scan button restarts scanning, and that the stop button, a valid result and a failed scan each stop it. It should also check that the callback set during setup receives both results and failures.